The day-of-month toggle handler in TextFieldDelegate and the displayed-month update in the calendar view model use placeholder local names like intValue2 and value2. Someone reading the code cannot tell at a glance what these values mean. That is a problem in logic that is easy to get wrong, such as remove-by-value versus remove-by-index on a list of boxed integers. I want these locals to have descriptive names, with no change in behaviour.

In case 6, the handler takes the tapped day as an int and copies getSpecificDaysOfMonth() into a mutable ArrayList. If the day is already selected, it removes Integer.valueOf of it; otherwise it adds it. Then it writes the list back into specificDaysOfMonth. The comment already warns that the boxing makes remove act by value. A name like intValue2 hides that the number is a day, and that is what makes the warning matter. I rename it to day. In the month case, value2 is just the snapshot read from displayedMonth before compareAndSet, so current fits. The refresh is still launched only after a successful swap and only when yearMonth differs from loadedMonth.

I am only renaming and not restructuring. Turning the toggle into a set operation, or compareAndSet into a plain assignment, would change semantics: ordering in the list, and the case where a concurrent writer makes the swap fail. That is out of scope. The nearby code that builds and consumes these values gets the same treatment for consistency: the selected-days list passed to DaysOfMonthSelector, the monthly frequency label, the parsed count in both validators, and the constructor arguments of ScheduleContentLambda. The existing checks should pin things down. Tapping day 3 removes the value 3, not the fourth element. Re-tapping a selected day deselects it. Changing the month triggers at most one refresh.